The picture-bucket selection screen, like several other screens, looks up its views through a nested `ViewIds` holder class inside the generated resource class instead of the standard `R.id` identifiers. The project is moving every screen to `R.id`, and this screen has to follow so it keeps building once that holder is gone. Afterwards the screen should behave exactly as before: the coloured top bar, bucket grid, loading indicator, segment control, back button and OK button all resolve to the same layout views, and tapping back or OK does what it does today.

Right now this activity imports `com.calvivik.view.R.ViewIds` and uses it everywhere it touches a view. In `onCreate` it finds `blog_main_rl_top` and tints it with `Constants.config.navcolor`. In `getImagesBuckets` it finds `xiangce_textlayout`, `segment_control` and `loadingBucket`. In `initView` it finds `back`, `blog_image_bucket_gridview`, `blog_image_grid_ll_selectedLayout` and `blog_image_grid_tv_ok`. In `onClick` it switches on `v.getId()` with `ViewIds.back` and `ViewIds.blog_image_grid_tv_ok` as case labels. Every one of these names is also a view id in the layouts, so each has a matching `R.id` entry.

The need comes from the wider move. `SelectPictureActivity`, `BlogMyAttentionActivty` and `SuperAwesomeCardFragment` are all being switched from `ViewIds` to `R.id` together with this file. A single screen left on the old holder would stop compiling once it is retired, or would keep an extra id path alive for no reason. So the job here is mechanical: drop the import and point each lookup at the `R.id` field with the same name. No behaviour changes.

I could keep a local alias, or leave the import in place so that `ViewIds` still works as long as it exists. Neither fits. The point is to get rid of the second naming scheme, and the sibling files are being changed the same plain way, so this one should read like them. I'm keeping the layout reference `R.layout.blog_image_bucket` and the existing casts as they are, and changing only the id references.

One edge case is the `switch` in `onClick`. Case labels have to be compile-time constants, so this only compiles while the `R.id` fields are constant. That is normal for the application module, and `SelectPictureActivity` relies on the same thing. If this code ever moves into a library module, the switch would need to become an if/else chain, as `BlogMyAttentionActivty` already does. Beyond that, I still need to grep the project for any other `ViewIds` references this screen's adapters or helpers might use, such as `ImageBucketAdapter`. Once the remaining files are migrated, the generated `ViewIds` holder can probably be removed.

For verification, the first check is that the module builds with no `ViewIds` import left in this file. At runtime, the test should open the screen from both entry points and confirm that every `findViewById` returns a non-null view of the expected type. That means the top bar is tinted, the progress bar shows while buckets load, and the segment control appears only when `isFromConversation` is set, while `xiangce_textlayout` shows otherwise. The test should also confirm that tapping back still calls `onBackPressed` and tapping OK still runs the tag-gated selection handling.